The local holding the wind-driven horizontal speed in the flurry snowflake update is called `draw`. That reads like a verb or a random pull and says nothing about what the value is. It should get a name that says it is the push along the wind direction, so the movement code reads plainly. The same naming should be used in the pollen particle.

In FlurryParticle's tick, `draw` is 0.012 × AmbientLife.gust × (1 + 3 × AmbientLife.snowstorm). It scales AmbientLife.WIND_X and WIND_Z, and a small sin/cos sway is added on top. The comments already call this the gust push and the fixed drift direction. The name `draw` hides that and suggests a random draw, which it is not here. PollenParticle uses the same name for a speed it rolls once. There at least it is random, but it is still the drift along the wind. I'll rename it to `drift` in both places so the two particles read the same way.

This is only a rename of a local variable. The formula, the sway terms, `yd = -fall` and the probe logic stay exactly as they are, so behaviour should not change. No other code can refer to a method-local name. Existing tests of flake motion should pass unchanged. At most, one test could fix xd/zd for known gust and snowstorm values, confirming the 0.048 per tick figure from the comment still holds.